DashBoard exposes misleading duplicate fields. `retryCount` actually holds the collected daily bonus amount. `chipsText` and `arrowView` alias `chipButton` and `bottomUserProgressRing`. `optionsDialog`, `rewardDialog` and `clickSound` are unused copies. Readers get confused, so the shared state should carry honest names and have no aliases.

Right now DashBoard keeps a static int named `retryCount`. The daily bonus flow writes the collected bonus into it: the plain amount, or double the amount in the dispatcher path. This message handler then reads it into `collected` to format the "collected" text. The name says nothing about that purpose. The same class also assigns `chipsText = chipButton` and `arrowView = bottomUserProgressRing`. Handlers update the chip count through `chipsText`, which works only because both names point to the same Button. I'm renaming the static to `collectedBonus` rather than adding a second field. A second field would leave two sources of truth. Every writer and reader has to move together.

For the aliases, I drop them and point callers at the real fields. That means message 10059 here and the chip and arrow updates in DashBoardTask. `optionsDialog`, `rewardDialog` and `clickSound` are only ever assigned. I'd still grep the rest of the project before deleting them. Behaviour should not change. A test should check that the chip button text matches `formatCompactCount` after message 10059. It should also check that the collected text comes from the value that DailyBonus3 stores.